When several threads hand work to the shared threader at the same moment, an action can be lost or overwritten, or the thread can be started twice. Submitting from concurrent callers should be reliable: each action either runs on the shared thread or is passed to a one-shot threader, and every action runs exactly once.

The submit path reads `inProgress` and, if it is false, sets it, stores the action in `action`, calls `start()` the first time (when `action` is null), and signals `actionAvail` in either case. None of this is atomic. Two callers can both see `inProgress` false. Both then write `action`, so one action is silently dropped. If `action` was still null, both can call `start()` on the same thread, which probably throws. The worker presumably clears `inProgress` from its own thread. Without `volatile`, a submitter may keep seeing a stale true value and spawn needlessly.

I wrap the whole check-then-act, including the `actionAvail.set(true)` signal, in a block on a new private `submitLock`, and mark `inProgress` volatile so the worker's reset is seen. An AtomicBoolean compareAndSet alone would not keep the `action` assignment and `start()` together with the flag. I also avoid synchronizing on `this`, because the class calls `start()` and is likely a Thread whose monitor other code may use. Holding the lock during `spawn` briefly serialises submitters, which I accept. Whether the worker's reset of `inProgress` needs the same lock still needs a look. A test should fire many concurrent submits and check that each action runs exactly once and that nothing throws from a double `start()`.